Code outside the saved-state attacher needs to read which owner it is bound to and whether attachment has already happened, but both are private today. The attach entry point's name also reads ambiguously next to the rest of the attacher's API, so callers want a clearer name.

Right now `SavedStateRegistryAttacher` keeps `owner` and `attached` private, so only the class itself can see which `SavedStateRegistryOwner` it serves or whether it has already hooked into the lifecycle. The attach method casts `owner.lifecycle` to `LifecycleRegistry`, and a comment notes that attaching is only allowed while the lifecycle is still INITIALIZED. Callers that want to avoid a second attach or check the owner have no way in. The smallest fix is to drop `private` from both. A read-only getter would be stricter, but `attached` becomes a plain public `var`, so outside code can also write it. That trade-off is accepted here.

I am also renaming `attach()` to `performAttach()` so its name says it does the attaching work. Every call site of the old name across the project still needs a look and an update. A test should confirm that `attached` and `owner` are readable from outside and that `performAttach()` still enforces the INITIALIZED-state rule.